The generated-style `bind` method of `ActivityMainBinding` names each looked-up view with an `_id` suffix (`column_id`, `webView_id`, `root_id` and so on). That is misleading: those locals hold views, while a separate `id` variable holds resource ids, so the method is harder to read than it should be. It also casts `rootView` to `FrameLayout` a second time when building the result. I want each local named after the field it fills, and the root cast done once, with no change to which views are found, the constructor argument order, or when binding fails.

Right now `bind` walks the layout's ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a local ending in `_id`, and breaks out if the result is null. The code after the block turns the last `id` into a resource name for the failure. The root is handled differently. `rootView` is cast to `FrameLayout` into `root_id` between the `retryButton` and `statusBarScrim` lookups. Then the constructor call casts `(FrameLayout) rootView` again as its first argument and also passes `root_id` as the root field.

This is a readability problem, not a behaviour one. The `_id` suffix suggests integers and sits right next to the real `id` variable, so a reader has to check twice which is which. The repeated cast adds noise to the long constructor line and hides that the first and tenth arguments are the same object.

I'll drop the suffix so every local matches its field name (`column`, `content`, `errorPanel`, `fullscreen`, `navBarScrim`, `progress`, `refresh`, `retryButton`, `root`, `statusBarScrim`, `webView`). The constructor call then passes `root` in both the getRoot slot and the root-field slot. I considered keeping the inline cast for the first argument to mirror how other bindings read, but reusing `root` says plainly that both slots get one instance. The existing comment about `rootView` going in twice still reads correctly. The new names don't clash with `id`, `rootView`, or the `missingId` label and the later `missingId` string, because labels live in their own namespace.

The edge case to watch is where a non-FrameLayout root fails. The cast into `root` stays where `root_id` was, after the `retryButton` lookup and before `statusBarScrim`, so a wrong root type still throws `ClassCastException` at the same point. Before, the constructor's second cast could never be reached after the first one failed, so removing it changes nothing. The lookup order, the null checks, and the break into the failure path that names the missing view are all unchanged. The constructor arguments keep the same order and types.

Nothing else needs to change in this file beyond the method body. Since the local names don't leak out of `bind`, callers shouldn't care. Probably worth a quick look for any tooling or regeneration step that rewrites this class and might undo the naming. A test should bind a complete layout and check that each field is the view with the matching id, and that `getRoot()` and the `root` field are the same `FrameLayout` instance. It should also check that removing one child makes binding fail with that child's resource name in the message, and that a root which isn't a `FrameLayout` still throws `ClassCastException`.